Several UI test classes each carry their own private copy of the same two small helpers: one types text into an activity's input field, the other reads the visible text of the latest dialog. The copies have already drifted. The registration tests tolerate a missing or hidden dialog, while the password-reset and feedback tests assume a dialog is on screen. Test authors should have a single shared way to do both, with one consistent behaviour, so new tests don't keep copying the helpers and the existing tests read the same way.

The registration tests currently define a private `set(Activity, int, String)` that casts the view found by id to `EditText` and calls `setText`. They also define a private `dialogText()` that returns "" when `AppRunner.latestDialog()` is null or not showing, and otherwise returns `AppRunner.texts(...)` of the dialog's decor view. The password-reset tests have an identical `set`. Their `dialogText()` has no null or showing check, and the feedback tests have that same unguarded version. So three classes hold five near-duplicate helpers, and the dialog reader behaves differently depending on which file it lives in.

Every copy already delegates to `AppRunner` for `latestDialog` and `texts`, so the shared test runner is the natural home. I'll add public static `set` and `dialogText` there, each with a one-line doc comment. Each test class then calls `AppRunner.set` and `AppRunner.dialogText` directly. That matches the existing `AppRunner.waitFor`, `AppRunner.click` and `AppRunner.idle` calls in the same tests better than a static import would. A common base class for the tests is another option, but these classes already lean on `AppRunner` as a rule, and inheritance would add a second place where helpers live.

For the shared `dialogText` I'm taking the registration version, which returns "" when no dialog exists or it isn't showing. That is the only version safe to call from a `waitFor` condition before any dialog has appeared, as the registration tests do when waiting for "验证码错误" or "验证码将于30秒内送达". In the password-reset and feedback tests, callers already guard with `latestDialog().isShowing()` or `latestDialog() != null` before calling it. For them the stricter check changes nothing, because the extra test simply passes. The one case where behaviour differs is a closed dialog. The old unguarded version would have read its text anyway, and the new one returns "". Every current caller checks `isShowing` or waits for a phrase that only an open dialog shows, so this should be fine. I'll still check whether any caller relied on reading a dismissed dialog.

Removing the private helpers leaves `android.widget.EditText` unused in the registration and password-reset tests, so those imports go. `AppRunner` already imports `EditText`. In the registration tests, `LinearLayout`, `ListView` and `WebView` are still used elsewhere, so they stay. The feedback tests still cast to `EditText` in an assertion, so that import stays there. Other test classes not touched here may have their own copies of these helpers. They should probably move to the shared ones too, and that needs a look across the test tree.

Every call site changes only by name, not by arguments: phone number, username, password, SMS code, plate and licence fields in registration, and phone, id code, captcha and both password fields in password reset. The `AppRunner.latestDialog().dismiss()` calls stay where they are.

No new test is needed, since this is a refactor of test support code. The existing tests should pin it down. `wrongSmsCodeIsRefused` and `phoneAlreadyRegisteredIsRefused` exercise `dialogText` while waiting for a dialog that isn't up yet. The password-reset and feedback tests exercise it on a showing dialog. Every flow that types into fields exercises `set`. If they all pass unchanged, the shared helpers behave as the copies did.